The host-key file opened while setting up an SSH connection stays open whenever loading or listing the known hosts fails partway. Each failed attempt can leave a file handle behind, and on a device these add up over time. The file should always be closed once the known hosts have been read, whether or not that read succeeds.

Right now the code opens `hostKeyFile` with `context.openFileInput`, passes it to `jsch.setKnownHosts`, logs every entry from the `HostKeyRepository`, and only then calls `hostKeyFile.close()` at the end. If `setKnownHosts` throws a `JSchException`, or anything in the logging loop such as `getFingerPrint` fails, control jumps to the outer catch blocks and the close never runs. The stream is only closed on the success path. A missing file is not affected: `openFileInput` throws before any stream exists, so there is nothing to close.

I'll wrap the load and the logging in a try with a finally that closes the stream, and keep the outer catches as they are. I could use try-with-resources instead, but the platform level this code targets still needs a look, so a plain finally is the safer choice. If `close` throws an IOException after a `JSchException`, the close error replaces the original one and is logged by the IOException handler. I accept that here. A test should make `setKnownHosts` throw and then check that the stream was closed.